The capital-gain report screens build a brand-new Volley request queue for every network call: loading the client list, looking up the RM email, sending the form data, and each spinner selection. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up the longer someone uses these screens. The requests from these fragments and listeners should all go through one shared, app-wide queue. What the user sees and what the requests do should stay the same.

In this fragment, the client-list request, the EmailLookupRequest and the FormDataRequest are each added through a fresh call to Volley.newRequestQueue, using either activity or getActivity(). One of the comments even says that every newRequestQueue call creates a new queue. Because no queue is ever stopped, each call leaves a set of network and cache dispatcher threads behind. The other capital-gain fragments and the spinner listeners follow the same pattern, so the fix has to cover all of them.

I'll route every one of these calls through AppApplication.requestQueue(context), which returns the single application-level queue. A per-fragment queue field was another option, but it would still leak one queue per fragment instance and would need cleanup tied to the lifecycle. A single queue owned by the Application is simpler, and it outlives any one screen. The request objects, their listeners and their retry policies (ReportSessionListener, LanvaRaSessionListener, FormSessionExpiredListener) stay exactly as they are. Only the queue they are added to changes. In this file I remove the Volley import, add the AppApplication import, and trim the comment about a new queue per call. One edge case still needs a look. LanvaRaFragment3 currently passes an explicit HurlStack for one of its requests. On the shared queue, that request uses whatever stack the shared queue was built with, and that is probably equivalent, but I should confirm it. Also, getActivity() can return null if the fragment is detached. The helper probably only uses the context to reach the application, but I want to check how it handles that case.

A test should confirm two things. First, repeated calls to AppApplication.requestQueue return the same instance. Second, after opening these screens and changing spinner selections several times, the number of Volley dispatcher threads stays the same instead of growing. The session-expired handling on a 401 should still open its dialog.